Debug logging across the app goes through an oddly named logger class, com.b.a.g.d, whose calls and on/off switches are hard to read and maintain. All logging, including the share-callback messages in WebX5Act, should use the xUtils logging utility already in the project, with the switches in MyApplication still turning logging off.

Right now WebX5Act imports com.b.a.g.d and calls d.b("error") and d.b("cancel") in the share listener's onError and onCancel callbacks. Other classes do the same, either through that import or through the fully qualified com.b.a.g.d.b. MyApplication turns logging off by setting the static flags e, b, c and d on that class to false. The names say nothing about what they do, so I want everything on com.lidroid.xutils.util.LogUtils. The project already depends on xUtils for HTTP, so this adds no new dependency.

In WebX5Act I swap the import for LogUtils and replace each d.b with LogUtils.d, which keeps the same debug level. That is an inference: the switch in MyApplication maps b to allowD. I do the same in every other caller, and MyApplication sets allowV, allowD, allowE and allowI to false. The files I have not opened still need checking for stray com.b.a.g.d references. A test should confirm the messages still appear at debug level when allowD is true and are silent once MyApplication turns it off.